The comment above the no-title window request in GMIDlet's onCreate is garbled. Its opening sentence ("is made after setContentView is never reached first") says nothing coherent. It could mislead whoever edits the startup order. The comment should state plainly why the request must stay where it is.

In onCreate, the code first sets the fullscreen flags. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), and after that reads the display size for the GameContext setup. The comment before the request opens with a broken sentence that reads as if the request comes after setContentView. That is the opposite of the point. Only the second half carries the real constraint: Android wants requestWindowFeature before any content view is set, so the call has to stay ahead of the GameContext setup.

I'll cut the broken opening and keep the constraint as one clear sentence. No statements move, so the fullscreen flag, the feature request and the display query keep their order and behaviour. Nothing needs a test. The matching comment fixes elsewhere are the same kind of cleanup and don't depend on this one.